In the photo painter, the sticker mode button never looks selected. Every other mode button (shape, text and the rest) switches to a highlighted icon when its mode is active, but the sticker button keeps its plain icon. That makes it unclear which mode the editor is in. The sticker button should highlight like the others.

DrawableIds maps each painter mode except STICKER to an icon pair. SHAPE and TEXT each have a normal and an _ACTIVE drawable, but STICKER only has STICKER_ICON. In the fragment's mode switch, the MODE_STICKER branch sets stickerModeButton to STICKER_ICON, so the active state looks the same as the idle one. I'm adding STICKER_ICON_ACTIVE, pointing at painter_mode_sticker_active, next to the other active ids. The drawable resource itself needs adding too, probably copied from the existing active icons so it matches them. Then the MODE_STICKER branch can use STICKER_ICON_ACTIVE.

The highlight also only shows up if sticker mode is actually entered. Today the button's click listener only opens the picker. So it should first run onStickerModeClicked and then onStickerClicked. That path probably also resets the other buttons to their idle icons, which I still need to confirm. A test should check that tapping the sticker button shows the active icon and the sticker label.